Some imports are renamed on the way in. For example, ThemeViewModel is brought in as SplashContentViewModel, and UiStatus as UiState. Readers then see names that match no real type, and searching for a class misses its usages. Each type should appear under its real name so the code is clearer and easier to navigate.

Right now the splash Koin helper imports theming.ThemeViewModel under the alias SplashContentViewModel. splashContentViewModel() then asks Koin for viewModel<SplashContentViewModel>(). The alias only renames the type at compile time, so Koin already resolves ThemeViewModel. The trouble is readability: someone looking for ThemeViewModel usages won't find this one, and the alias suggests a dedicated splash type. I'm dropping the alias, importing ThemeViewModel directly and using it in the generic argument. I'll keep the function name splashContentViewModel, because it describes the role and callers probably depend on it. I'll also leave the splashKoinLazy helper alone.

The same cleanup applies elsewhere. StateLoadCoroutine imports topbar.UiStatus as UiState and builds UiState.Success(true), so that becomes UiStatus.Success(true). The toUiState extension is a real name and stays. Behaviour shouldn't change at all, so compiling is the main check. Ideally a test confirms splashContentViewModel still yields a ThemeViewModel instance.